When a server stops taking connections, every call through GeneralApi, JuicerApi, FeederApi and SmartTempApi hangs. Each client reacts to a socket timeout by resending the request, and it keeps doing so until some attempt gets through. Against an unresponsive host the app's thread never gets control back. The retry should be bounded: after a few timed-out attempts, the call should give up and return the same empty string it already returns for other failures. A test should confirm this for all four clients.

Today each client's request method catches SocketTimeoutException and immediately calls itself with the same URL and map. GeneralApi, JuicerApi and FeederApi re-sign with a fresh timestamp on each attempt, and SmartTempApi's sendRequest does the same kind of self-call. Nothing counts the attempts, so a host that never answers causes endless retries. The recursion is also unbounded, which could probably end in a stack overflow on a thread that is never told anything went wrong. Any other exception is already printed and leaves the result as "", and the class docs promise "" except on timeout.

I'll keep the existing two-argument signature, since callers and JuicerApi's protected request may be used elsewhere. That method will delegate to a new private overload that takes a remaining-tries count, starting at 3. In the timeout handler, the overload recurses with tries − 1 only while tries > 1. Otherwise it falls through and returns the untouched "". A loop would work too, but the recursion already rebuilds the signature per attempt, so a counter is the smallest edit. The javadoc in three classes and the inline comments need updating to say a timeout gives "" after three attempts.

The test needs a server whose connects actually time out, not ones that are refused. I'll open a loopback ServerSocket with backlog 1 and never accept. Then I fill its backlog with sockets until a connect throws SocketTimeoutException. I point every apiUrl, plus SmartTempApi.httpsBaseUrl, at it. I run one call per client in parallel under a 40-second bound and assert each returns "". That pins down both termination and the empty result.